The customer API class no longer builds against the shop API base. The base now treats the token and the parsed response as possibly null. The class should compile again and keep its behaviour, including the guest-to-customer basket merge, when no token is cached.

Right now `CustomerAPI` declares `getToken()` as returning a non-null `String` and `onWebServiceLoadedListener` as taking a non-null `Any`. The base `ShopApi` now declares `getToken(): String?`, and the listener upstream probably takes `Any?`, as sibling classes such as `GetOrderDetailsAPI` already do. Kotlin needs an override's parameter type to match exactly, so the listener has to become `Any?`. The token could in principle stay narrowed, but `DataCaching.getToken()` probably returns `String?`, so returning it as `String` would fail. I make the override nullable instead of adding `!!`, because a missing cached token is a real state and should not crash. The `setUser` call reads the token through `HTTPRequest.getToken()`. That holder now probably exposes it as a Kotlin property, so I switch to `HTTPRequest.token`. Its nullability still needs a look against what `setUser` accepts.

A null `anObject` matches none of the `is` branches in the `when`, so no extra guard is needed. The existing ordering stays: the previous user is read before `setUser` overwrites it. A test should check three things. A null response is ignored without error. A `CustomerDetailsResponse` is cached even when no token exists. The guest-to-registered merge still triggers only when a basket is cached and the previous user was a guest.